The image-cache size on the settings screen is worked out and formatted by code private to ImageCatchUtil, so it reads like "0.0Byte" or "12.5KB". Other cache-size displays in the app use a different format. After clearing the cache, the settings screen should show sizes in the app's usual style, such as "0B" or "12.50KB". Sizing and formatting should match what the rest of the app uses, and an error while sizing should not bring the screen down.

At the moment getCacheSize walks Glide.getPhotoCacheDir with its own recursive getFolderSize, adding file lengths and descending into directories. It then passes the total to getFormatSize, which divides by 1024 until it reaches Byte, KB, MB or GB and rounds half-up to one decimal with BigDecimal. That is why an empty cache reads "0.0Byte". The project already has FileCacheUtils.getFolderSize and StringUtils.bytes2kb for the same job. Judging by the documented "0B" and "12.50KB", bytes2kb probably uses two decimals and short unit names. I'd rather delegate to those helpers than keep a second copy that drifts, so I'm dropping both private helpers and the BigDecimal import. deleteFolder and the memory/disk clearing stay as they are.

FileCacheUtils.getFolderSize may declare a checked exception; I still need to check. To be safe, I'm wrapping the call in a try/catch that prints the stack trace and returns an empty string. The settings screen then shows a blank instead of crashing. I should check how the helper handles a null or missing directory, which the old code tolerated. The test should write a known number of bytes into Glide's photo cache dir and check that the reported size is non-empty. After tapping clear cache, the file should be gone and tv_cache_size should read exactly "0B".